The related-article list adapter sets card shadow colors for night and day modes through a method with the unreadable name `Ilil`. Callers should be able to see plainly that this sets the card's shadow colors, so the theming code is easier to read and maintain.

In `RelativeArticleRvAdapter`, the bind step checks `PreferenceStore.getBoolean("night_mode", false)`. It then sets the card background and calls `holder.card.Ilil(...)` with two colors. In night mode both are the zxing library's transparent color. In day mode they are `color_card_shader` and `color_white`. The name `Ilil` says nothing about what the method does. From the arguments it probably sets the shadow's start and end colors. I plan to rename it to `setShadowColor` on the card view class and keep the same two-int signature, so the behaviour in both branches stays exactly as it is.

The rename belongs in the card view class itself, not in a wrapper in the adapter, so that every caller gets the readable name. That means I still have to look at the custom card class and every other call site of `Ilil` and update them together, or the build breaks. There is no behaviour to test. A build and a quick visual check of the card shadow in day and night mode should be enough.